The app's tests cover the home feed and the recipes list, but nothing checks what happens when someone taps a recipe in that list. We want a test that scrolls the recipes grid, taps a recipe, and confirms that the app asks the backend for that recipe's details and shows its page with the recipe's name and cooking time. The recipe detail pages need coverage of their own too. The same backend start/stop setup is copied into each test class, and it should be written once and shared.

Right now RecipesScreenTest and HomeFeedTest each hold a BackendServer field. A @Before method starts the server and sets the ddc.server system property to its url, and an @After method clears the property and stops the server. I am about to add a third class for the detail pages that needs the same setup, so I want it in one place. A JUnit ExternalResource rule called Backend fits here. Its before and after do exactly what the two methods did, and the test classes declare it as a public final @Rule field. I prefer this to a shared base class because a rule composes with the Robolectric runner and does not force an inheritance chain onto the tests. Tests that touch the server reach it through backend.server. That covers the request log in requests(), the url in HomeFeedTest's image path check, and the calls that stop the server to simulate a failed request.

The new RecipesScreenTest case opens recipes, scrolls to the end, taps "Steamed Fish with Ginger", and checks that the first recipe_details request carries recipe_id=102. The detail page is probably a scrolling view, so some of its text sits outside the window. AppHost's texts() only gathers views that are on screen. For that reason I am adding content(), which also collects views a scroll would bring into the window, and the new case asserts the title and "25 mins" through it.

For the same reason, find by id first looks for an on-screen match and then falls back to any visible match. The detail tests need that to read the ingredients and directions blocks.

There is one thing to watch. requests("recipe_details").get(0) throws an index error if the tap sends no request, so the test still fails in that case, only with a less clear message.